After a CSJ rewarded video has been shown, the SDK can report that same ad as cached. When it does, the loader takes the ad up again and can play it a second time, which the user sees as a replayed ad. An ad that has already been shown should never be shown again.

In CsjAdProvider's RewardVideoLoader, show() calls showRewardVideoAd and then clears rewardVideoAd, so show() alone cannot repeat an ad. But handleLoadedAd only skips an incoming ad when rewardVideoAd is non-null. Once the reference is cleared, an onRewardVideoCached call carrying the same TTRewardVideoAd arrives with nothing pending, so the ad is stored again and can be played a second time. Not clearing the reference is no fix, because it would block every later ad. I will keep the last shown ad in a field, shownAd, set in show(), and have handleLoadedAd also skip an ad identical to it. A genuinely new ad still passes.

For the test, the mock TTAdNative has to expose its last listener, and AdTestBase has to reset it between tests. The CSJ test then fires onRewardVideoCached(ad) after the reward and checks that the result codes stay at 20004, 20006, 20003, with nothing added.